On the patient tab there is a session row that reads like "3位患者请求添加您" and opens the patient request list. When a doctor accepts (接受) or ignores (忽略) requests on that list and then comes back to the tab, the row still shows the old count. After the last pending request is handled, the row stays up even though nothing is left. The entry should follow what is really pending. It should show the number of requests not yet handled, and it should go away when none are left, so the tab does not point to work that is already done.

Right now `PatientRequestListActivity.refresh()` only toggles the empty view on `mPatients` and calls `notifyDataSetChanged()` on the adapter. Nothing tells the patient chat session manager that the list has changed. The tab's request row is a session that the manager keeps. When the doctor accepts or ignores a request, the local status of that `RequestPatientVM` changes and the list redraws, but the summary row on `TabPatientFragment` probably stays at whatever count it was last built with. That is the stale "N位患者请求添加您" the user sees after coming back.

`refresh()` already runs after every change to the list. The Javadoc I want on it says so: after accept, after ignore, and after returning from the request detail. That makes it the single point where the manager should hear about it. I'll have it call `ChatSessionManagers.getPatientChatSessionManager().onRequestListChanged(...)`. That method, or whatever the manager actually exposes for this, still needs a look. It has to recount the unaccepted requests and rebuild or drop the entry. I could instead patch the count from each click handler, but that would scatter the logic and miss the detail path. Having the tab re-query on resume is another option, but then the tab must know how requests are counted. Letting the manager own the count keeps the row in one place.

The activity can be opened for a single department or for all of them. `mDepartId` is positive only when it is scoped, and `newIntent(app, -1)` opens the unscoped list. So I pass `mDepartId` when it is above zero and null otherwise, and the manager can tell a department refresh from a global one. Edge cases: the count must leave out both accepted (local status 3) and ignored (status 4) requests, not only accepted ones. When the count reaches zero, the entry must be removed entirely rather than shown as "0位".

The test in `TabPatientFragmentTest` should drive the real flow. Log in against `TestBackend` and send three requests from different phones, then host `TabPatientFragment` in a `FragmentActivity` that I keep as an `ActivityController` so I can pause and resume it. First wait for "3位患者请求添加您". Then pause the host and open the list activity with `-1`. Click `tv_accept` on row 0 and `tv_ignore` on row 1, and wait until the items' local statuses read 3 and 4. After resuming, the tab must show "1位患者请求添加您". Ignoring the last one and resuming again must leave no row containing "请求添加您".

The RecyclerView isn't laid out on its own under Robolectric, so a `shown` helper measures and lays it out at a fixed 480 by 4000 before looking for the row with the existing `row` helper. Otherwise the assertions would see no children. Asserting both the intermediate count and the final disappearance checks that the number is recomputed and that the zero case removes the row.